Map elements on the minimap never appear. The definition lookup used by the shape-drawing routine always returns null, so no polygon, outline, icon or text label is ever drawn. The wanted outcome is that each element id resolves to its real definition from the loaded region cache, and that the routine draws the element from that definition's data: filled shape, outline segments, sprite and label. When no cache is loaded, nothing should be drawn and nothing should break. Without this, players lose the minimap markers they rely on for navigation.

Today drawShapeWithSprite asks DefinitionLoaders.spriteDefs.get(elementId) for a SpriteDef. It draws only when the result is non-null, active and enabled for the current client handler. That get always returns null, so the whole body is dead. The routine itself is sound. It turns the stored x,y pairs into screen points by scaling by 4, rotating by the camera's sin and cos, and shifting right by 14. Then it fills the polygon, draws either thick or plain segments plus the closing edge, and places an optional sprite and a text label in one of three fonts. The real problem is that it is written against a definition type that nothing ever supplies.

The definitions that actually exist come from KeyState.regionCache through getMapChunk, and they are MapChunk objects. So I point the loader at the cache, returning null when regionCache is null, and retype the local in drawShapeWithSprite to MapChunk. I also read the matching MapChunk members in place of the SpriteDef ones. Several names are unclear for their role: tradeable acts as the active flag, colors holds the point pairs, groupId holds the fill colour, multiplier holds the outline width, models and rawData are the segment sprites and their indices, rotation picks the font, and name is the label. I can't rename them here because other code probably depends on them. I am not adding a SpriteDef-to-MapChunk adapter, because that would only copy fields the cache already gives me. The same reasoning leads me to call the renderer, camera and font methods by their current names: drawDashedLine, drawLine, getTextureCache and drawParagraph.

The encoded multipliers must stay exactly as they are: -248291889 for the colour, -972644285 for the width, 2123190239 and -176015499 for the last two line arguments, 715019623 for the sprite id, 1023000389 for the font selector, and -1836991893 for the text colour. Those constants decode the stored values, and changing any of them would produce garbage colours or widths. SpriteDef.drawCompass stays as the sprite placement helper and still takes the sprite as a RectBase.

On edge cases: a null cache now yields null, and the early check skips everything. A definition whose point array is null skips the shape and still reaches the sprite and label code. A secondary sprite id that decodes to -1, or a failed getSprite, leaves the sprite null, so the label is not lifted by the sprite height. The index into rawData is masked with & 255, so bytes above 127 still select valid sprites. The closing segment uses the last rawData entry. Font selector values other than 1 or 2 keep the default font. The outline branch depends on the decoded width being strictly greater than zero.

This is part of a wider naming alignment. SceneQueue now reads currentValues, and NewsFetcher uses childIds, resolveVariant, interactable and the renamed cursor fields. I still need to confirm that every other caller of spriteDefs.get compiles against the MapChunk return type, and that MapChunk really exposes matchesConditions and getSprite with the signatures I'm assuming.

A test should set up a region cache holding one MapChunk with a few point pairs, a positive width and a label. It should then check that fillPolygon receives the expected number of rotated points and the decoded colour, that the thick line path runs once per edge including the closing edge, and that the label goes through drawParagraph in the selected font. A second test with regionCache null should check that nothing is drawn.